The card click listeners and card views guard their captured handlers and models with `wz.p_2.f` and `wz.p_2.e`. That helper's name says nothing about what it does, and it hides the standard Kotlin null-check contract that readers and tooling know. These calls should use Kotlin's own `Intrinsics` null checks directly, with the same message text and the same click behaviour.

Right now `ModalOrItemClickListener.onClick` switches on its kind. In case 0 it casts the handler to `CardCallbacks` and the model to `MobileCardModel`, guards both with `wz.p_2.f`, then calls `onModalOptionsClickListener`. In the other case it casts to `Function1` and `OttNetworkCardModel`, guards them the same way, and invokes the function. From the parameter-name strings like "$callbacks", `f` is probably a parameter null check and `e` an expression-value check, but the name `wz.p_2` makes that hard to see. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in its place and keep every message string exactly as it is. That way any failure text stays the same.

I'm not writing a local alias or wrapper, because that would just put a new opaque name in place of the old one. The same swap goes into `ItemClickListener` and `InfoOrGenreClickListener`. In `NetworkCardView` and `SubscriptionCardView`, the `e` calls become `checkNotNullExpressionValue`. Any other `wz.p_2` callers still need a look. A test should pin down that a click still routes to the options callback in the modal case and to the item function in the other, with unchanged messages when a null check fails.